The "back" button for choosing facial hair moves to the next style instead of the previous one, so it behaves just like the forward button. Past the last style the value also climbs to a number that matches no label, and the old text stays on screen. Pressing back should step to the previous style, and going back from the first style should wrap around to the last one.

Right now `BackFacialHairProcedure.execute` checks whether the player's `facialhair` variable is 0 or more. If it is, it writes that value plus one into the capability and syncs it. The label checks run afterwards, so they see the new value. This makes back a copy of forward, and because nothing caps the increment, a value like 4 becomes 5, which no label matches. The cause is only the sign of the step. The fix is to subtract one instead of adding one, and to correct the class doc and the inline comment, which currently describe a forward step.

I am keeping the existing `>= 0` guard and the `orElse`/`ifPresent` shape rather than restructuring them. With a decrement, 0 becomes -1. I am relying on a check further down the method to turn -1 into the top value. I still need to confirm that this check exists and uses the right maximum. If it does not, the label would be left stale at -1.

A test should cover three cases. Stepping back from a middle value should land on the previous value and show its label. Stepping back from 0 should wrap to the top value with the matching text. A player without the capability should get no write at all.